On the older main screen, the two tabs' history lists are crossed. The passenger tab is selected at start, but what it requests ends up on the driver page, and the passenger page stays empty. A passenger should see, on their own tab, the drivers they have ridden with and be able to pre-book one of them. A driver who opens the driver tab should see the passengers they carried, with any pending pre-booking ready to confirm. Each tab should load its own co-travellers. The test should check both roles, not just one list.

In MainActivity, selectPassengerTab calls the presenter's loadPassHistory when passengerHistoryLoaded is false, and selectDriverTab calls loadDriverHistory when driverHistoryLoaded is false. The existing test records what actually happens. The first tab's request, made while the passenger tab is selected, fills driver_history_list with the passengers the driver carried. So the presenter's method names probably describe which page the data is for rather than which role's co-travellers it fetches. The tab methods then pick the wrong one. I still need to check the presenter and view callbacks to confirm which list each result fills. The smallest fix is to swap the two calls: the passenger tab triggers loadDriverHistory and the driver tab triggers loadPassHistory. Renaming presenter methods or re-routing the view callbacks would touch more code for the same effect. The loaded flags and the currentPage values stay as they are.

The test has to change with this, because it currently signs the passenger in only for a backend token while the activity is probably running as someone else. Now the passenger signs in through the app with signInFor. Then the test builds MainActivity and reads pass_history_list, the page selected at start. The first row should show the driver masked as 139****0041 with the start stop 东环路中(公交站) and a 预约同行 button. Tapping it and confirming the dialog should relabel the button 预约中.

Next, the driver signs in, a fresh MainActivity is built, and the test clicks R.id.driver. driver_history_list should then show the passenger 139****0042, with the button reading 确认预约 for the pre-booking just made. This covers the second tab's lazy load and also the state the pre-booking leaves behind.

Signing in twice in one test has a side effect in the shared sign-in helper in AppTestSupport. A toast from the first sign-in probably lingers, and the wait for the SMS code may look at toasts. So I reset ShadowToast just before requesting the code, so that each sign-in waits on its own code and not on an earlier one. The test should pin down which list each tab fills and which person appears in it, so a future crossing of the calls fails clearly.